The fireball throw procedure has redundant casts that make it harder to read. The use handler's result is double-cast through Object to class_1269, and the shoot call casts integer literals to float. The goal is to tidy this up with no change in behaviour.

In FireballThrowProcedure, the use handler returns class_1269.field_5811 when res is true and class_1269.field_5814 otherwise. Each constant is first cast to Object and then back to class_1269. The constants are probably already of type class_1269, since the lambda returns them as that type, so the double cast does nothing but add noise. The same goes for method_7485, which receives (float) 1 and (float) 0 for its last two arguments. If those parameters are float, Java widens the int literals 1 and 0 automatically, so the explicit casts can go.

I am dropping the casts and not replacing the constants with helpers, because the branch logic and the comment about pass-through should stay exactly as they are. One thing to check is that method_7485 has no overload taking ints or doubles in those positions that would now be chosen instead. Assuming it does not, a test only needs to confirm that the result values and the projectile's velocity and inaccuracy are unchanged.